Music playback on the song screen leaks audio players and ignores the screen lifecycle. Stopping a song, switching songs or pressing Play again drops the two players (melody and accompaniment) without freeing them, and a fresh, unused player is built and thrown away on every Play. Leaving the screen mid-song probably lets the music keep running. I want Stop to free both tracks. Leaving the screen should pause whatever is playing and resume it on return. Closing the screen should free the tracks. The "no MIDI" and "contents page" refusals should hold whichever way the control panel is opened.

Right now the Play handler for the "db" and "xb" songbooks assigns `mplay=new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`, and it does the same for `mplayc`. Each Play therefore abandons one never-used player per track, plus whatever pair was playing before. The Stop button, and the other branches that stop both tracks before changing songs, call `stop()` and set the fields to null without ever calling `release()`. The native resources stay allocated until the garbage collector gets to them, which on a device with limited media slots is a real problem.

The fix is simple in those places. Before creating a new track, I release the existing one if there is one. Wherever both tracks are stopped and nulled, I release them first. I'm dropping the throwaway `new MediaPlayer()` rather than releasing it, because it serves no purpose. Stop should also clear `onpause`. Otherwise a song that was user-paused and then stopped leaves the flag set, and the next Play could take the wrong branch.

Lifecycle is the second half. I plan to record, in a separate flag such as `stopped`, whether the app itself paused the music when the screen went away. Reusing `onpause` is the obvious alternative, but that flag belongs to the user's pause button. If I reuse it, coming back to the screen could resume a song the user had deliberately paused. With a distinct flag, I only resume what I paused, and only if the tracks were actually playing at the time. On destroy, both tracks should be released and nulled. The exact callbacks used for pausing and resuming still need a look in the rest of the activity.

Edge cases: the tracks can be null at every lifecycle point, because nothing was played or Stop was pressed, so every callback needs a null guard. The "n" songbook and contents pages never create players. Releasing an already released player must not happen twice. Nulling right after release covers that.

For tests, I want one that opens song 200 in "db" through an explicit intent with a real `ActivityController`. It shows the panel with the menu key and presses Play. It captures both players before pressing Stop, then checks that each shadow reports `State.END`. It should then play again and drive `pause().stop()`, then assert neither track is playing. After `restart().resume()`, both should be playing again. It should re-capture the current pair and run `destroy()`, then assert both are in END.

I'm also splitting the existing context-menu test. Song 701 playing stays on its own. The refusal checks move into the refusal test, which loops over both ways of opening the panel: the panel helper and the context menu's show-menu item. I'll reset `ShadowToast` before each click so the assertion reads that click's toast rather than a stale one from an earlier case. `mplay` must stay null in every case.